With the expiration negative skill, an item entity that leaves and rejoins the world loses another tenth of its lifespan each time its chunk loads again, so a 6000 lifespan falls to 600, then to 60. The cut should happen once per item only.

Today the join handler looks up the owner's skill data. If the player has MTSkill.expiration, it multiplies item.lifespan by 0.1F. The compound assignment truncates back to int, so 6000 becomes 600 and 5 becomes 0. The handler keeps no record that it has already run. An item entity fires the join event again whenever its chunk reloads, so the lifespan is cut again each time, and a dropped item left in an unloaded chunk can end up with a lifespan of zero.

I need a marker that survives a save and reload. The entity's own persistent data is the natural place: I add a "melneno:expiration" boolean there and skip the cut if the key is already present. An in-memory set would not work, because it is lost on unload or restart. The test should run the first cut, call the join again on the same thrown item, and assert that lifespan stays at 600.